The resume-selection screen passes bare numbers where framework constants are meant: a toast duration of 0 and a request method of 0. Readers need a comment to know what 0 means. The code should state the toast length and HTTP method by name, with no change in behaviour, so the intent is clear at the call site.

In JobResumeActivity, the btn_ok handler shows "您还没有选择简历！" with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Both load() and load2() build a Req with setMethod(0). I take that to be the GET value of the Volley Request.Method constants, but I still need to confirm that Req.setMethod passes the value on unchanged. I will replace the numbers with Toast.LENGTH_SHORT and Request.Method.GET. The values stay the same, so nothing in the behaviour changes. The comment about the duration becomes redundant, and I drop it. The comment about jlid staying null still holds, so I keep it.

I prefer the framework's own constants to local named constants because they carry the meaning directly and match the other files that use them. JobMainHomeActivity uses setMethod(1) for its home request, and I am changing that to Request.Method.POST in the same pass. setType(1) keeps its number because its meaning depends on Req, which I have not read. There is nothing new to test. A quick check that the apply and list requests still go out as GET should be enough.